The ViewPager2 binder for the dots indicator does not fit the APIs it overrides and calls. Its page callback, its adapter data observer and its implementation of the indicator's Pager interface use short, unclear names such as d, a, b, c and e. It also sends its emptiness checks through a separate helper, f_2, instead of reading the ViewPager2 adapter itself. The binder should again override and call the real ViewPager2, RecyclerView and Pager members by name, so it builds against those libraries and the dots follow page scrolls and adapter changes.

Today ViewPager2DotsBinder's pager wrapper overrides members called d, a, b, getCount, e, isEmpty and c. It registers its forwarder with pager.g and unregisters it with pager.m. The nested forwarder passes scroll progress on through onPageChangeListenerHelper.b. The adapter observer overrides a, b, d and f and calls super with the same names. None of these line up with ViewPager2, RecyclerView.AdapterDataObserver or the indicator's own OnPageChangeListenerHelper, so the overrides do not match anything real. The data-change and scroll hooks that drive the dots never connect.

The cause is the naming, not the logic. Each body already does the right thing: it wraps the helper in a forwarder, keeps it in pageChangeListener so it can be removed later, reads pager.currentItem, and counts pager.adapter?.itemCount with 0 as the fallback. So I keep the bodies and give each member its proper name. These are registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2, onPageScrolled on the helper, and onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on the observer, each still calling super before onChanged.invoke(). Two observer overrides already carry names that stay, so I leave them alone.

On the Pager side, currentItem, count, isNotEmpty and isEmpty become read-only properties with getters, not functions. The binder has to match whatever BaseDotsIndicator.Pager declares. Since AdapterDotsBinder is moving to baseDotsIndicator.pager and refreshDots(), the interface is probably being reshaped in the same way, but I still need to check its exact declarations. The sibling ViewPagerDotsBinder gets the same treatment for ViewPager and PagerAdapter, so the two binders stay in step.

For the emptiness checks, I could keep calling into f_2 under new names. It is simpler to inline them against the adapter, because each check is one comparison on itemCount. Then the f_2 import can go. isEmpty is true only when an adapter is present and its itemCount is 0. isNotEmpty reads pager.adapter!!.itemCount > 0, so it assumes an adapter is attached. I need to confirm that callers only reach it after attachment, through the AdapterDotsBinder path. Whether f_2 is still used anywhere else also needs a look before it is removed.

The edge cases are the ones the comments already name. If the adapter is replaced, count is read from the ViewPager2 each time, so the new adapter is counted. With no adapter, count is 0. removeOnPageChangeListener does nothing if no listener was ever added, because it goes through pageChangeListener?.let. The forwarder still calls super.onPageScrolled before forwarding, and the observer keeps calling super in every override, so base behaviour is kept.

A test should attach the binder to a ViewPager2 with a RecyclerView adapter. It should check that count and currentItem reflect the pager and that isEmpty is false with no adapter and true with an empty one. Scrolling should reach the helper's onPageScrolled with the position and offset. Inserting, removing or changing items should each trigger the onChanged callback, so the dots refresh. After removeOnPageChangeListener, further scrolls should no longer reach the helper.